When a search is applied in the product-supplier lookup, the "Total de Registros" totalizer still reports every row in TPRODUTOS_FORNECEDORES, not the number of matching rows. Users see a total that contradicts the filtered list, which makes paging and result counts misleading. With a filter, the total should match what the search returns. Without one, it should stay the full-table count.

Right now the totalizer in the product-supplier DAO calls getCountRegistros with only the table name "TPRODUTOS_FORNECEDORES". That call knows nothing about valorBusca or campo, so the count is always the whole table. The filtered page query joins TENTIDADE on ID_FORNECEDOR and TPRODUTOS on ID_PRODUTO, and campo can name columns from either joined table, such as the supplier name. So a count taken from the bare table cannot apply the filter. I build a COUNT(TPRODUTOS_FORNECEDORES.ID) query with the same two inner joins and the same "%s LIKE ?" condition, using the uppercased campo and valorBusca, and read CONT from it. When either valorBusca or campo is empty, I keep the getCountRegistros path.

The same defect probably exists in ProdutoSerialDAO, ProdutoAdicionalDAO and ReferenciaDAO, each with its own joins, so those get the matching treatment. The tests in ProdutoDAOTest currently assert the full total for filtered searches. They need to expect 1 for a search matching the single inserted row, while the unfiltered consulta still expects the table total. The ID-filtered search here should also count 1.